The server-environment enum and the accessors around it have single-letter names: the type `c`, its URL getter `a()`, and the `KRuntime.c()` lookup. Nobody reading the networking code can tell what they mean. Give them descriptive names so the base-URL selection reads clearly, with no change in behaviour.

Right now `KRuntime.c()` reads the "suichat.baseUrl" system property and falls back to the SUICHAT_BASE_URL environment variable. If both are missing or empty it returns `c.ENV_RELEASE`. Otherwise it returns `c.ENV_CUSTOM` after setting its URL. `BaseNetWorkAllApi` stores the result in ENV. If `ENV.a()` is empty, it picks either baseUrlIP or baseUrl_ALPHA depending on whether ENV is the release constant, and otherwise it returns that URL. None of this has a bug. The only problem is that `c`, `a()` and `c()` say nothing about what they do.

This is purely a rename. The enum becomes `ServerEnv`, `a()` becomes `getUrl()`, and `KRuntime.c()` becomes `getEnv()`. The lookup order, the empty checks and the constants all stay the same. The enum keeps its package and its setUrl method. Every caller has to move in the same change, including the import, the ENV field, `refreshENVApi` and `getBaseURL`. I should also search for other references to the old names that still need updating. A test should check that `getEnv()` returns ENV_RELEASE when neither setting is present, and that it returns ENV_CUSTOM carrying the URL when the property is set.